Several files import common types under unclear aliases, such as androidx.paging.DataSource as DataSource3, Gson's SerializedName as Ns5, and kotlin.Pair as Pair2. These names hide what the code uses and make it harder to read and search. Readers should see the real type and annotation names, with no change in behaviour.

The paging factory imports androidx.paging.DataSource under the alias DataSource3. It extends DataSource3.Factory, its create() returns DataSource3<String, SearchItemViewModel>, and its KDoc links to DataSource3.Factory2. Nothing in this file appears to clash with the plain name DataSource, so the alias adds only confusion. I'll import DataSource directly and rename every use, the KDoc reference included. The KDoc's Factory2 looks like it may not name a real member, but I'm leaving that text alone apart from the prefix. The sibling files get the same cleanup: SerializedName replaces Ns5 and JsonFieldName, Keep replaces KeepConstructor, Lambda replaces LambdaBase, Pair replaces Pair2, and MutableStateFlow replaces ReadWriteValue.

This is a rename only. Annotation arguments such as the JSON keys stay exactly as they are, so serialization shouldn't change. Before dropping each alias I need to confirm that nothing else in that file already uses the plain name, or the compiler will flag an ambiguity. A clean compile plus the existing Gson round-trip and paging tests should be enough to show nothing changed.